The dependency-injection factory that supplies the core build configuration still returns the old `common.CoreBuildConfiguration` type. The consumers that need it now ask for the configuration under the `app.ui` type. This mismatch breaks the object graph. The factory should hand out the type its consumers expect, so that the configuration binding resolves consistently across the application module.

Right now `ApplicationModule_BindCoreBuildConfigurationFactory` implements `Provider<CoreBuildConfiguration>`, imported from `common`. Its `get()` calls the static `bindCoreBuildConfiguration` with the module and a freshly resolved `EnvironmentProvider`, and nothing is cached. The static method passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws `NullPointerException`. Neighbouring factories are moving to the `app.ui` types: the XAPI alerts feature config factory now takes a `Provider<AppConfig4>` where it used to take `CoreBuildConfig`. As long as this binding still produces `CoreBuildConfiguration`, the two sides no longer line up.

I keep the class name, the `bindCoreBuildConfiguration` method name and the `buildConfigWrapperProvider` field unchanged. Only the provided type becomes `app.ui.AppConfig4`, in the import, the `Provider` type argument, the return of `get()`, the static method's return, and the class doc comment. That keeps `create` and the call sites stable. The uncached behaviour and the null check stay as they are.

`ApplicationModule.bindCoreBuildConfiguration` itself probably has to return `AppConfig4` too, and that still needs a look. I should also check every remaining injector that consumes this binding. `DeleteAccountActivity_MembersInjector`, for instance, now asks for `CoreBuildConfigProvider`. A test should pin down that `get()` yields the module's `AppConfig4` instance, that each call re-resolves `EnvironmentProvider`, and that a null result throws `NullPointerException`.